The stored-session test only shows that a signed catalogue request comes back with a non-empty list. It never checks that logging in returns a usable session. We want the test to sign in a seeded user by phone and password and confirm the server answers successfully with that user's phone and a non-empty token. Login is the foundation for the screen and flow tests that need an authenticated user, so it has to work end to end.

Today the test builds an AppRequest for CatalogueBean against "goods.getAllCategory" and waits through Shop.await until the listener fills the AtomicReference. It then asserts a CatalogueBean with code "200" and non-empty data. That proves signing and the request path work, but nothing about the session. A companion helper in Shop now logs a seeded user in through LoginPresenter.loginByPsd with password 123456 and waits on App::isLogined. So the raw "user.login" call deserves its own direct check first. If that fails, it should fail here, with the ErrorBean or wrong type visible in the message, and not later as a vague timeout.

I keep the same listener and await shape and switch the type to UserBean. Login happens before any token exists, so the request must not demand authentication: setNeedAuthenticate(false). I pass phone "91234567" and password "123456" as params. The assertions should pin down three things. The result is a UserBean, not an ErrorBean. The code is "200", with msg as the failure text. The returned data carries the same phone and a non-empty token. Checking the phone catches a server that answers with some other seeded user. Checking the token catches a login that "succeeds" without a session. The imports change from CatalogueBean to UserBean, and the test name should say what is now verified.